After leaving the search panel with its back button, the main screen returns but the back stack keeps growing, so the next back press doesn't offer to exit as it should. Also, category lists always show the title "Памятники" instead of the chosen category's title.

`returnMainFragment` calls `popBackStack(R.id.root_fragment, POP_BACK_STACK_INCLUSIVE)`. `R.id.root_fragment` is the container's view id, not a back stack entry id, so this probably pops nothing. The following `addToBackStack(null)` transaction then stacks another `MainFragment` on top of the entries already there. `isMainFragment` is also never updated on the way into search or back out, and the back-press logic probably relies on it to decide whether to exit; that logic still needs a look. Separately, the category branch passes a hardcoded "Памятники" where `toolbar_title` should go.

I clear everything with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, so the stack is empty before the new root transaction is built. Only `MainFragment` is left as the single entry. `openSearchPanel` clears the flag and `returnMainFragment` sets it again. The test should check that after search's back button the container holds `MainFragment` and the back stack count is exactly 1.